The adapter no longer builds against the current transition-listener interface or the current SDK surface. Its override names do not match what the interface declares now, and it calls SDK accessors as methods where the SDK exposes them as properties. It should compile again and keep the same registration and unregistration behaviour, so that callers can add and remove transition listeners.

Right now `MitaVioServiceAdapter` registers a listener inside an override named `onMitaVioDeactivated`. It builds an SDK `BeOutServiceListener` wrapper under the `listeners` lock. Unregistration lives in `removeTransitionListener`. The interface probably names the registering method `addTransitionListener` and the unregistering one `onMitaVioDeactivated`, so the overrides no longer line up. I still need to read the interface to confirm those names. I also want to be sure no caller relies on the old name meaning "register". The SDK side has the same kind of drift. `getBeOutState()` is now the `beOutState` property, and `beOutService()` on `ZalririxSdkManager` is now the `beOutService` property.

I'll keep both method bodies as they are and only swap which override each body belongs to. That keeps the locking and the "latest wrapper wins, unknown listener ignored" rules unchanged. The SDK accessors change to property access and nothing else. A test should register a listener and check that a transition reaches it. It should then unregister that listener and check that nothing more arrives. It should also check that unregistering an unknown listener is a no-op, and that `state` maps the SDK's BeOut state correctly.